The logged-in user's state is scattered. Some screens read it through one session class, the profile editors through another, and location code through an app config object. Each has its own names for "is someone logged in", "who is the current user" and "save this user", so they can drift apart. I want one persisted account session that every caller uses: a stored token means logged in, and logging out clears the user and the settings. The message list, pagination and chat filtering must keep their current behaviour when they read from it.

The message manager now reads session state through the `UserSession` in the common package. `isAuth()` decides several things. It decides whether `loadFirst` goes on to `loadRecommend` after showing the local messages. It decides whether `needsGuide` comes from `UserPreferenceManager` or is set on the logged-out path. It also gates every `hasMore` result, because each one is ANDed with it. Chat filtering and `loadOlderWith` call `getCurrentUser()` so they can keep or remove messages the current user sent. Meanwhile the avatar and name presenters import a different `UserSession` from the app package and use `getCurrentUser()` and `cacheUser()`. `LocationHelper` writes the location onto `AppConfig.getUserInfo()` and saves it through `AppConfig`.

The trouble is that no single place owns the session. One holder can update the user while another still returns the old copy. "Logged in" may also be worked out differently in different places, and I would have to check each holder to be sure. I am creating one class in an account package. It keeps the token as a plain string and the user, the settings and the location as JSON, all in one SharedPreferences file, and "logged in" simply means a non-empty token. Every caller moves to it. I am not adding forwarding aliases to the old classes. The aliases would keep the old names working, and leaving both copies alive is exactly the problem.

In this file the change is mostly mechanical, but the meaning has to carry over. `isAuth()` becomes `isLoggedIn()` everywhere, including the log message in `loadFirst`. `getCurrentUser()` becomes `getUserInfo()`. The new `getUserInfo()` returns null when no user is stored, and clearing the token also clears the stored user. So after logout the chat filter passes null to `isFromUser`. I still need to look at whether `isFromUser` handles null. The old accessor probably behaved the same way, but I should confirm it. The `&&`-over-`||` grouping in both filters stays exactly as it is, so the deletion rule does not change.

The anonymous callbacks passed to `enqueue` switch from `ApiCallback` to `vlor.net.airing.data.callback.ResultCallback`. Methods in this class already take a parameter typed `ResultCallback`, the caller-facing one, so I keep the fully qualified name to avoid a clash between the two types. `onData` and the error paths stay the same.

Other places have to change with this. The avatar and name presenters need `saveUser(userInfo)` instead of `cacheUser`. They also need the EventBus `post` call under its real name. `LocationHelper` needs to call `saveLocation` and take `EVENT_LOCATION` from `AppConstants2`. Whatever else still imports the old session classes or `AppConfig` user accessors also has to be found and moved over, and those classes should be removed once nothing uses them.

Tests should pin down the following:
- With local messages and no token, `loadFirst` completes with hasMore false and does not request recommendations. With a token, it does request them.
- Every pagination path returns hasMore false when logged out, even if the server says there is more.
- Setting an empty token makes `getUserInfo()` return null and `isLoggedIn()` return false.
- The chat filter keeps messages from the other user, plus messages to that user from the current user. `loadOlderWith` removes the matching messages and still checks the element that shifts into a freed slot.